The Robolectric tests that talk to the local test backend each hold a raw JDK `com.sun.net.httpserver.HttpServer` and shut it down with `stop(0)`. The JVM's internal server type and its shutdown details leak into every test class. Tests should deal only with the project's own backend handle, start it through the shared test helpers, and stop it with a plain, argument-free call.

Today `LabOrdersTest` keeps a `HttpServer` field, fills it in `@Before`, and calls `server.stop(0)` in `@After`. Its siblings (`InsuranceBundlesTest`, `PendingSessionsTest`, `HomeSearchTest`, the Kotlin `DoctorApiSignInTest`, and others) follow the same pattern. The Kotlin test starts the server with `BackendServer.start(8080)`, which hard-codes the port in the test. So every test knows both that the backend is a `com.sun` server and which delay to pass when stopping it. That couples the tests to one implementation and repeats the same shutdown detail in many places.

I'll type the field as `BackendServer` and call its own `stop()`. Startup goes through the shared `testing.AppTesting` helper, so each Java test class imports `AppTesting` and `BackendServer`, and no test class imports `HttpServer` any longer. `BackendServer` then needs a `stop()` that fully releases the server, and the helper has to return that handle. Both still need a look on the backend side. The change has to land across all these test classes at once, or some will stop compiling.

Each test class should still pass unchanged. It is also worth checking that one class stopping the server in `@After` lets the next class start cleanly on the same port.